When the product-existence lookup gets a response whose message is anything other than "성공", only the per-minute lookup limit message is reported as "ERROR". Every other failure falls through and ends up returning an empty string, so callers cannot tell a failed lookup from an ordinary result. Every non-success message should be reported as "ERROR".

In AuctionGmarket2ProductExistsService, the response body is parsed with JsonParser and its "message" field is read. If the message is not "성공", the code returns "ERROR" only when the text contains "상품 조회 수가 1분에 30회를 초과하였습니다". According to the existing comment, every other non-success message falls through to a pause and returns "". The callers probably read "" as a normal outcome, so real failures get misread. The branch that parses data and items only runs on success, so a failure never reaches it.

The smallest fix is an unconditional return "ERROR" at the end of the non-success branch. I am keeping the limit-message check even though it becomes redundant, so that the case stays visibly documented. I am also updating the comment to match the new behavior. Tests should cover three cases: the limit message gives "ERROR", some other failure message now gives "ERROR" instead of "", and "성공" still goes through item parsing.